Across the Robolectric job tests, every test repeats the same raw steps: reading toasts through ShadowToast, casting views to EditText or TextView to type or read text, and polling dialogs by hand. These copies should go in favour of short, shared test vocabulary, so the tests read as user actions and stay consistent.

In MainTabsJobsTest, secondBackMovesAppToBackground checks the exit tip after the first back press by comparing R.string.user_exit_tip with ShadowToast.getTextOfLatestToast(). Other job tests do the same, and they also hand-roll typing, reading text and dialog waits. I'm giving the shared base classes small helpers such as toast(), type(), text(), login() and waitDialog(). Each test then calls those and drops whichever imports of ShadowToast, EditText and TextView it no longer needs. Using the helper here keeps all toast reads behind one accessor. If how toasts are read ever changes, only that one method has to change.

In this file the only edit is swapping the toast read for toast() and removing the ShadowToast import. The assertions on isTaskMovedToBack and the waitFor(tabs::isExitArmed) step stay as they are. toast() presumably lives somewhere up TenantJobsCase's hierarchy; I still need to confirm that it returns the latest toast text the same way, so this assertion keeps its meaning.